In the CatPspIDL enum wrappers, each shared instance is built from a bare integer literal, even though a private constant with the same value sits right above it. The two copies can drift apart. The instances should take their value from the named constant, so each value is defined in one place.

In CatPspIDLFlowReality, each value appears twice. There is a private static int such as _catPspIDLFlowReality_InDirection = 1, and then the public instance calls new CatPspIDLFlowReality(1) with the literal written again. Today the numbers match: 0 to 3 for Undefined, InDirection, OutDirection and InOutDirection. But nothing ties them together. If someone edits the constant and not the literal, the instance and the int no longer agree. That would probably break the lookup that returns the shared instance for a given value, since it most likely switches on those private ints. That lookup still needs a look.

The fix is to pass the named constant into each constructor. Each private int is declared just before the instance that uses it, so static initialization order is fine. The same duplication exists in the sibling enums CatPspIDLAttrDataType, FlowCapability, FunctionStatus, DomainID and ApplicationID, so I apply the same edit there. A test should check that every public instance round-trips through the value lookup and keeps its current integer.